The Java sources for the game's UI nodes are full of redundant casts. Children are upcast to c_Node2d before p_addChild. Actions are cast to c_Action before p_addAction. `this` is cast to c_Node2d or c_IActionCallback when passed to action constructors and setNextAction. Some expressions even stack casts or wrap an already-float value in (float). None of these casts change behaviour. They make the code hard to read, hide real type mismatches, and trigger compiler and IDE warnings. The goal is to drop the needless casts in these node classes and keep behaviour exactly as it is.

In c_BoardTile the constructor adds m_bg (a c_Sprite) and m_letterLabel (a c_Label) through p_addChild((c_Node2d)…). The drop animation casts `this` to c_Node2d in t_timer.p_setNextAction and casts the timer and the move action to c_Action for p_addAction. The pop animation wraps a freshly built c_ScaleAction in (c_Action). All of these are upcasts, and the class extends c_Node2d itself. So provided c_Sprite and c_Label are c_Node2d subclasses and the action classes extend c_Action, the casts resolve to the same overload and the same runtime object. The casts only add noise. The same pattern appears across sibling classes. c_LetterTile, c_Lantern and c_AchievementStar cast `this` to c_IActionCallback even though they implement it. c_LevelButton stacks (c_Action)(c_TimerAction) on a constructor result, and c_CPAdDialog casts its children for p_addChild.

I am stripping only pure upcasts. Downcasts and narrowing numeric casts stay. The (int)m_rot truncation in c_LevelButton drives the wobble's end condition, so it must remain. The (float) around the m_rot expression can go only if bb_utilities.g_sign and bb_math.g_Abs2 return float, and I still need to check those signatures. The one real risk is overload resolution: removing a cast could select a different p_addChild or p_addAction overload if a more specific one exists. Before relying on that, I will check the c_Node2d overload sets. In c_CPAdDialog I am also renaming the last constructor parameter from t_enableTapOutside to t_insetBackground. It is passed straight through to m_ModalDialog_new, so behaviour is untouched, but I still need to confirm that the new name matches what c_ModalDialog actually uses it for.

A compile is the main check. After that, a quick behavioural test should confirm four things. BoardTile still shows its background and letter. The drop returns t_delay+t_duration and lands after the timer when a delay is set. The pop restores full size, since 0.1 × 10 = 1. LevelButton's wobble still reaches angle 0.